The VPN settings screen still keeps its snackbar state in a local holder type with an unclear name, while the shared VPN UI lambda that draws the snackbar host now expects the standard Material 3 snackbar host state. Because of this mismatch the settings screen can fail at runtime when the snackbar slot composes. The screen also reads its background colour from a theme package that is no longer where theme values live. The settings screen should use the standard snackbar state and the current theme location, so it composes again and matches the other screens.

Today the settings composable remembers a `d5_2` instance on first composition, casts it back to `d5_2` as `effect`, and passes it to `new VpnUiLambda(3, effect)`. That lambda is the snackbar slot of the scaffold `m4_2.a(...)`. In `VpnUiLambda`, opcode 3 now casts its captured value to `SnackbarHostState` and calls `SnackbarHostKt.SnackbarHost(sink, null, null, composer, 6, 6)`. If this screen keeps handing it a `d5_2`, the cast fails with a ClassCastException as soon as the slot composes. That is the actual bug. The rest of what I'm touching here is consistency work.

The fix is to remember a `SnackbarHostState` instead. The remember pattern stays as it is: read `rememberedValue()`, compare it with the empty sentinel, construct the state, store it with `updateRememberedValue`, then cast. Both the construction and the cast have to name the same type, or the cast on recomposition breaks. I considered keeping `d5_2` and converting it at the lambda boundary, but the lambda is shared with other screens. It is simpler for every caller to hand it the real Material 3 type. `app.sheet.d5_2` then has no use in this file, and its import goes. `m4_2` is still used for the scaffold, so that import stays.

The background colour comes from `ThemeColors.background` and feeds `containerColor`. Theme values have moved to the `theme` package; the lambda file already reads `theme.Dimens.contentPadding`. So the import should become `theme.ThemeColors`. The field name is unchanged, so the scaffold call itself does not change. I still need to check that `theme.ThemeColors` exposes `background` as a long, as this call expects.

While I'm in here, I want to drop the fully qualified names in favour of imports, as the neighbouring files are doing. That covers `LifecycleOwner`, `Lifecycle`, `LocalLifecycleOwnerKt`, `Modifier` and `SizeKt`. Behaviour stays identical. The lifecycle owner is still consumed from the composition local, `lifecycle` and `Lifecycle.State.STARTED` still fill `collectKeys[1]` and `collectKeys[2]`, and the fill modifier is still `fillMaxSize(Modifier.Companion, 1.0f)`. One name clash to watch: the file already imports `androidx.compose.runtime.State`. Writing `Lifecycle.State` through the outer class keeps the two apart, so I must not import the nested type directly. I also need to check that nothing else in the file imports a different `Modifier`, `SizeKt` or `Lifecycle` that would collide.

Other screens need the same kind of move, and some already have it. The location picker is moving to the foundation `Arrangement`/`ColumnKt`/`SizeKt`, and `VpnScreenContent` to the foundation layout types and `StringResources_androidKt`. Those belong to their own files. Here I only need to check that any other use of `d5_2` or of the old `app.ui.theme.ThemeColors` path in the project is moved too. A leftover `d5_2` handed to `VpnUiLambda(3, …)` anywhere else would hit the same cast failure.

A test should compose the settings screen with a fake view model and assert that it composes without throwing. That exercises the opcode 3 snackbar slot with the remembered state. It should also check that the remembered snackbar state is the same instance across recompositions. Beyond that, the scaffold should still fill the screen with the theme background, and state collection should still follow the lifecycle at STARTED, so a flow emission after resume reaches the UI.